Across the codebase, view lookups still carry explicit casts on findViewById results, for example in the theme screen's back button, header and theme grid. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warnings go away. Runtime behaviour should stay exactly the same.

In the theme activity's setup, back, header and thumb are assigned from findViewById with casts to ImageView, LinearLayout and GridView. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The other fragments and activities have the same pattern, so this is a mechanical cleanup of the whole project, not one file. I only drop casts where the result goes straight into a typed field or local. Where the call is used inline, such as a cast to TextView before calling setTypeface, or to RelativeLayout before setOnClickListener, the cast stays. Without a target type, inference there would give only View or fail to compile.

Edge cases: a field declared as plain View would still compile after the cast is gone. I should check that each field's declared type matches what the old cast named, since otherwise the code that reads it later changes. Java still adds a checkcast when assigning the generic result, so a layout mismatch still fails at runtime as before. A build plus a quick launch of the theme screen covers the risk. No new tests are needed.